On the forgot-password screen, ticking either "show password" checkbox leaves the new-password or confirm-password field not behaving as a normal text field. Revealing the password should show the characters while typing and editing keep working as usual.

Both checkbox listeners switch their field between two raw input-type values. Unchecked gives 0x81, which is the text class plus the password variation. Checked gives 0x90, which carries the visible-password variation bits but has zero in the class bits. An input type with no class is treated as a null type, so the field loses its text class exactly when the user asks to see the password. The fix is to keep the text class bit in the checked value, making it 0x91: text class plus visible-password variation. That matches how 0x81 is built.

I could switch to named InputType constants or to a transformation method. The smallest consistent change is to correct the literal in both listeners, cb_mima1 for editPwd and cb_look for editPwdSure. Similar toggles on other screens probably deserve a look. A test should check that checking sets 0x91 with TYPE_CLASS_TEXT in the class bits, and that unchecking restores 0x81, for both fields.